The key store helper in the standin.keystore package is getting a new name, and the application class still imports and calls it under the old name. It needs to follow that rename so the app keeps compiling and installs the key store at the same early point in startup.

Right now StarbucksApplication imports AndroidKeyStoreStandIn and calls its install() from attachBaseContext, immediately after super.attachBaseContext(base). The comment explains why it sits there: it has to run before anything asks for a key. The object itself is probably being renamed to AndroidKeyStoreProvider alongside this. Once that happens, the old import no longer resolves, so this file has to change in step.

I'm keeping the fix to a straight rename: swap the import and the call to AndroidKeyStoreProvider.install(), and leave the call in the same spot in attachBaseContext. The ordering is the whole point, so moving it into onCreate would risk code asking for a key before it is installed. I'll keep a compatibility alias under the old name only if something outside the app module needs it, and I still need to check that. I'll also grep for any other references to AndroidKeyStoreStandIn, such as test setup or other Application subclasses, and update those too. A test should confirm that, once the application has attached its base context, the key store is registered and a key lookup succeeds.